In the product category list screen, switching filters or sort order, or pulling to refresh, while an earlier list request is still in flight can let the stale response land afterward and overwrite or mix into the current results. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest query and retry the same page after a failure.

Today `getList()` posts with the current `page` and the callback's `onSuccess` calls `setData` whenever the code is "0". It never checks whether this response belongs to the most recent request. `onRefresh` is triggered not only by pull-to-refresh but also from `setSelect` and the price popup, so overlapping requests are easy to get. Whichever one finishes last wins. Also, the load-more path probably increments `page` before calling `getList()`, and neither a non-"0" code nor a network error undoes that.

I'll tag each call with an incrementing request id captured in a final local, and have the callbacks ignore anything that isn't the latest. Relying on `OkGo` cancellation by tag would be coarser and doesn't cover a response that is already being delivered. The `smartRefresh == null` guard covers a callback arriving after the views are gone. On a bad result or a network error for the latest request, when `page > 1`, I step `page` back. A test should fire two requests, complete the first one last, and assert that it is ignored. It should also check that a failed page-3 load retries page 3.